Some local variable names in DatabaseManager do not match what they hold, which makes the primary-key bookkeeping harder to follow. In queryPrimaryKey, the table name passed to the query is stored in a variable called sql, as if it were a SQL statement. In the kick and log insert methods, the row id returned by insert sits in a variable named _max. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same.

At present, queryPrimaryKey puts "Z_PRIMARYKEY" in a local named sql and passes it as the first argument to database.query. That argument is the table name, not a SQL string, so the name gives the wrong idea. I will rename it to table. The insert methods for ZTB_KICKS and ZTB_LOGS store the return value of database.insert in _max and then copy it into primarykey.Z_MAX for entity 2 or 3. The comment already says the value is the new row id, or -1 on error, so rowId fits better. The leading underscore and the echo of the field name in _max hide where the value comes from.

Another choice would be to skip the local and assign database.insert straight to primarykey.Z_MAX. That would change the order: today the insert runs before queryPrimaryKey is called. Keeping a named local keeps that order and keeps the value easy to read against the comment. The -1 error case still flows into Z_MAX just as before. That is existing behaviour and I am leaving it alone here.

The renames are local to their methods, so no other code should be affected. I only need to make sure each use inside a method is updated, which the compiler will check. No test needs to change. If there are tests for insertKick and insertLog, they should still show Z_MAX for entities 2 and 3 equal to the row id of the last inserted row.